Callers of FlipboardManager reach the singleton and its helpers through two parallel sets of names: one with a trailing "2" (getInstance2, isTablet2, getFlapClient2, getNetworkManager2) and one without. The comments screen even mixes isTablet and isTablet2 a few lines apart, and the same pattern appears in compose, the flip UI and the shared utilities. This makes it unclear which accessor is authoritative and invites mistakes. All callers should use the single plain accessor names. Comment posting, tablet layout choice, mirroring and section lookup should keep working as they do now.

In CommentsActivity every access to the manager goes through FlipboardManager.getInstance2(). The same method mixes accessor variants. onCreate picks the stub layout with isTablet() and then decides setFinishOnTouchOutside(false) with isTablet2(). Comment posting goes through getFlapClient2().getApi().comment(...). The error path checks getNetworkManager2().isConnected() to choose between the generic reply error and the offline message. FlipboardUtils, FlipUIController and ComposeFragment follow the same "2" pattern, and FlipboardUtils uses isTablet2() for shouldMirrorLayout and shouldMirrorLayoutCompat.

The cause is just naming drift. Two spellings exist for what should be one accessor, and nothing tells a reader which one to prefer. I want one spelling everywhere: getInstance(), isTablet(), getFlapClient(), getNetworkManager(). That is a mechanical rename at each call site. Nothing about the logic around the calls changes. The section lookup and creation, the choice of config service ("flipboard" versus the item's own service), the twitter mention handling and the bottom-sheet setup all stay as they are. Only the receiver expressions change.

One alternative is to keep both names and have the "2" variants forward to the plain ones. That leaves the confusion in place and lets new code pick either. Going the other way and standardising on the suffixed names keeps a suffix that means nothing to a reader. So the direction is plain names at every caller. Because other files also change, I also need to find any caller I have not opened yet. If the suffixed accessors have no remaining users afterwards, they can probably go, but I should confirm that across the whole project first.

The real risk is that isTablet2() and isTablet(), or the other pairs, do not return the same thing. If they differ, the rename changes behaviour in three places: whether tablets block finish-on-touch-outside, and whether RTL phones mirror their layout in shouldMirrorLayout and shouldMirrorLayoutCompat in FlipboardUtils. The onCreate code already assumes both checks agree, because it inflates the tablet layout on one and sets the tablet-only flag on the other. Still, I need to look at both implementations before relying on that. The same applies to getFlapClient2 versus getFlapClient and getNetworkManager2 versus getNetworkManager. If either returns a different instance, for example one created lazily, comment posting or the connectivity message could shift.

The Rx chain after comment(...) uses the calls .b(Schedulers.b()) and .a(AndroidSchedulers.a()), whose names are unclear. I leave them untouched. They are outside this rename, and changing them here would mix concerns.

For tests, the build is the first check: every caller has to compile against the plain names. Beyond that, I want a few behaviours pinned down. CommentsActivity on a tablet should inflate comments_content, find comments_bottomsheet and disable finish-on-touch-outside. On a phone it should use commentary_view and the comments_view_global view. A failed comment post should show the generic error when connected and the offline text when not. Opening the activity with an unknown section id should create a "flipboard" section and add it to the current user. In FlipboardUtils, shouldMirrorLayout should be true only for an RTL language on a non-tablet.